There is no coverage for the ordinary path of receiving a file attachment in a chat. A received file well under the 100 MB cache limit should download straight from its download page, with no size prompt, and end up in the local cache with exactly the bytes that were sent. A regression here would silently break a basic feature users rely on, so it needs a test.

The existing tests in StorageJobsTest cover opening an already-downloaded PDF from its cell. Nothing checks that a received attachment actually downloads. The rule I want to hold is that a file under the 100 MB limit (the doc comment refers to this as CacheLimit) downloads without a confirmation prompt. That logic probably lives in DownloadFileActivity, and I still need to confirm it there. So the test is an end-to-end scenario built on the existing session harness, not a unit test of the limit check. First I seed a 200 KB PDF into the fake storage under the upload bucket. Then I post it as an IMAttachmentMediaMessageContent from a friend, sign in as the recipient, open the chat and tap the viewClick cell.

The tap should start DownloadFileActivity. I build that activity from the intent that session.awaitStarted captures and set it up with Robolectric. The assertion waits up to 30 for the file at OssPathCache's ossPath plus "doc2.pdf" to exist and match the seeded bytes exactly. Matching content rules out an empty or partial file. I use distinct phone numbers and a distinct object id so this test does not collide with the earlier test's data.